The shared test helper that signs a doctor in, pumps the main looper until a condition holds, waits for a LiveData value and runs a use case has an opaque name, T4Session. A reader of a test like OnlineConsultationsTest cannot tell what it represents without opening it. Rename it to something that says what it gives a test: a doctor who is signed in against the fake backends. The behaviour of every test must stay the same. Every test that uses the helper has to follow the new name, so the suite still compiles and reads clearly.

In OnlineConsultationsTest, T4Session is used in three ways. signIn takes a phone number and returns an access token, which the first test matches against FloresBackend.sessions to find the doctor's userId. pumpUntil takes a condition and runs until it holds: the tab helper waits on getCurrentFragment, and the banner test waits for WaitingRequestRegistry to drain. valueOf takes a LiveData and a predicate and returns the first value that satisfies it, here the chat room list from ActiveConsultationViewModel. The same object shows up in DrawerActionsTest, DoctorSchedulesTest, VerifyCredentialsTest and SessionRevokedTest. Those tests also call valueOf without a predicate, run with a use case and request values, and signIn with a status argument.

The trouble is the name. "T4" says nothing about the object, and "Session" only hints at the sign-in part. What a test actually gets from it is a signed-in doctor and the tools to drive that doctor's screens. I'll call it SignedInDoctor so that a call like SignedInDoctor.signIn(...) explains itself. I could split the looper and LiveData helpers into their own object, since they have nothing to do with sign-in. That would force every test to import two things and would change more than a rename needs to. For now I keep a single object and change only its name.

This is a pure rename. Method names, parameters and return types stay exactly as they are: signIn with its optional status, pumpUntil, both forms of valueOf, and run. The object itself lives in com.quadevel.doctor, and its declaration and file name have to change to match. In each test, the import com.quadevel.doctor.T4Session becomes com.quadevel.doctor.SignedInDoctor, and every call site moves with it. Some callers are not in the files I have open, so before finishing I should search the whole test source set for any remaining T4Session, including comments and KDoc. A missed import breaks the build, which makes a leftover easy to catch. A leftover that appears only in a comment would not break anything, so the search matters for those.

There are no edge cases in the behaviour itself. The phone numbers, such as +628120000040 through 42 here and the others in the other files, stay the same. So do the consultation and room ids, and the assertions. The tests that pass today should still pass.

No new test is needed. The existing suite is the check: OnlineConsultationsTest, along with the drawer, schedules, credentials and session-revoked tests, has to compile against the new name and pass unchanged. That confirms the rename touched nothing but the name.